The Compose modifier type across the UI code is the opaque name t2.q_2, and this makes signatures like ContentLambda6's constructor and the FormSection.section call hard to read. Every place that accepts or casts a modifier should use androidx.compose.ui.Modifier instead, with no change in behaviour.

ContentLambda6 takes a modifier as its fourth constructor argument, typed t2.q_2. In its default branch it casts the stored content field back to t2.q_2 before passing it to FormSection.section. The field itself is left alone, so content stays typed loosely and only the cast names the modifier type. The same opaque name appears in LabourScreensKt, FormScreenContent, ContentUpdateLambda, ComposeLambda and ComposeCall. I want one readable name everywhere, so I am switching the parameter type and the cast to androidx.compose.ui.Modifier. The companion value t2.n_2.s becomes Modifier.Companion where it is declared. I am not wrapping or aliasing anything.

This only works if the rename is applied to every file at once. A signature mismatch between FormSection.section and this call site would stop the build. A leftover cast to t2.q_2 somewhere would probably throw ClassCastException at runtime. FormSection.section's own parameter needs a look to confirm it now expects Modifier. The flags and the h2.d_2.d0(flags2 | 1) handling stay as they are. A test should compose this section and check that the modifier passed in reaches it unchanged.